Tapping a translation's user in the trans screen can crash when that user's detail screen already exists but was not added via a back-stack entry. The tap should do nothing harmful in that case instead of failing, so users can keep navigating without the app falling over.

When the current translation has a positive getBainu_id, the click handler looks up an existing fragment tagged "UserDetailFragment" plus that id. If it finds one, it pops the back stack inclusively to that fragment's currentFragmentIndex. Otherwise it builds a new UserDetailFragment for the user. The problem is that currentFragmentIndex is probably -1 whenever the fragment was never given a back-stack entry id, or whenever it has not been assigned yet. Passing a negative id to popBackStack(int, int) makes FragmentManager throw IllegalArgumentException, so the app crashes.

The fix is to skip the pop when the index is -1 and leave the other paths alone. I keep the existing-fragment branch instead of falling through to create a duplicate, because the fragment with that tag is already there. I should still check where currentFragmentIndex gets set, to confirm that -1 is its sentinel value. A test should cover both cases: a found fragment with index -1 causes no pop and no exception, and a valid index still pops inclusively.